The array-cache code in ArraySet is full of redundant casts. objAry and objAry2 are already Object arrays, yet every read and write of their slots casts them to Object[] again. That includes the values taken out of the cache8 and cache4 chains and the diagnostic output when a cached entry turns out to be bad. The extra casts make a tricky piece of pooling logic harder to read and review. I'd like them cleaned up with no change in behaviour. Similar cast noise is being cleared from a few other classes at the same time.

Today, when ArraySet reuses a pooled array from cache8 or cache4, it takes the head of the chain into objAry or objAry2 and assigns it to values. It then reads slot 0 as the next link and slot 1 as the hashes array. If hashes is non-null, it nulls both slots, decrements cacheSize8 or cacheSize4, and returns. Otherwise, or on a ClassCastException, it falls through, stringifies both slots, clears the cache and its size, and allocates fresh arrays. Each slot access wraps the local in ((Object[]) x) even though the local is already an Object[]. Those casts are no-ops, and they bury the actual slot logic.

I'll drop the redundant outer casts and keep the casts that do matter: (Object[]) on slot 0 and (int[]) on slot 1. Those are the ones that can throw ClassCastException, and the existing catch depends on that. The try/catch and the fall-through reset need to stay exactly as they are. Leaving the outer casts in place for consistency would only keep the noise, and reworking the pooling logic is out of scope for a cleanup.

I should confirm objAry and objAry2 are declared as Object[]. If either is declared more loosely, the bare indexing won't compile. The same kind of cleanup is going into LinearRow's indexedVariables lookups and DataHandWriteLine's JSON getters, so those should be checked to compile too. No new behaviour needs testing. Existing tests that allocate, free and reallocate small ArraySets of sizes 4 and 8 should still pass, including a case where a cached slot holds the wrong type and the cache gets reset.